The RxJava subscribe callbacks in DeviceInfoPresenter, SearchPresenter and MessagePresenter use safe calls (`it?.code`, `it?.msg`, `it?.message`) on values that are probably non-null. This is noise and likely draws compiler warnings. The presenters should read the response and the error directly while keeping today's behaviour.

In DeviceInfoPresenter the success lambdas compare `Const.SUCCESS == it?.code` and fall back with `it?.msg ?: "修改失败"`. The error lambdas use `it?.message ?: "修改失败"`. RxJava lambdas probably get a non-null emitted item and a non-null Throwable. If so, `?.` on `it` protects nothing and only hides that the receiver is non-null. The first success branch already relies on this, because it goes on to call `it.body!!` right after the safe-call comparison. I'll change each `it?.` to a plain `it.` and leave the Elvis fallback in place. `msg` and `message` can still be null on their own, so "修改失败" still shows when the server sends no msg.

The same pattern is in SearchPresenter (search and add friend) and MessagePresenter, including its `"-3" == it?.code` branch. I'll change those as well. The dialog-dismiss order and the fallback strings stay the same everywhere. It's worth checking that the observable element types are non-null in Kotlin. A test could check that a response with a null msg still toasts the fallback text, and that a Throwable with a null message does too.